The DateInputField argument holder is typed against the wrong classes. Its modifier is a TextStyle3, its composer is a DrawContext2, its header and footer are ComposableBlock, its colors object is a DateModel, its style is a Clock, and it implements Action2. The holder should use the real Compose types (Modifier, Composer, ComposableLambda, the picker colors, sp) and implement the standard two-argument function interface. That way it matches the other composable lambdas and can be passed where Compose expects a Function2.

Today ContentLambda4 stores every argument for a later DateInputField call plus two flag words, and its invoke(p1, p2) casts p1 to DrawContext2. The field types and the Action2 interface are unclear names that don't match what these values are. The modifier is a Modifier, the composer is a Composer, the slot contents are ComposableLambda, the colors argument is PickerColors, and the text size is sp. Sibling classes such as BiFunctionLambda and StateLambda2 are moving to Modifier, Composer and ComposableLambda in the same way. ElevatedContainer is also moving to CompositionLocal, ProvidedValue and Dp. So this class should follow the same naming, not keep its own aliases.

I'll change the implemented interface to kotlin.jvm.functions.Function2 and add its import. I'll retype the fields and the constructor parameters in matching order, and cast p1 to Composer. timestamp, layout, spec, state, locale, formatter, flags and count stay as they are. The flag handling also stays: bit 0x1 is forced into the first word before normalizing. Whoever constructs ContentLambda4 and the DateInputField signature probably need the same types, and that still needs a look. A test should check that invoking the holder with a Composer forwards every stored argument unchanged and passes the first flag word with its low bit set.